The view binding classes for the login screens (over-sea, phone, password, code and others) annotate their fields, constructor parameters and factory methods with nullness annotations from a project-local `annotation` package, `NonNull2` and `Nullable2`. These are not the AndroidX nullness annotations. Lint, Kotlin callers and IDE nullness checks do not recognise them, so the non-null guarantees these bindings make are invisible to tooling, and Kotlin sees every binding field as a platform type. The bindings should carry the standard AndroidX nullness annotations so callers and tools get the intended nullability.

Right now `ActivityLoginByOverSeaBinding` imports `annotation.NonNull2` and `annotation.Nullable2` and puts them everywhere. Every public view field, the private `rootView`, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. The class doc says every field is non-null once an instance exists, because `bind` is the only way to build one. So the annotations describe the real contract. They just use names that no standard tool recognises.

The cause is the custom annotation types. Kotlin's compiler has a fixed list of nullness annotations it honours, and AndroidX `NonNull`/`Nullable` are on it. `NonNull2` is almost certainly not, so Kotlin treats `binding.loginGo` as `Button!`. Lint's nullness checks and Android Studio's inspections also key off the AndroidX names. Without them, passing null for `inflater` or treating `parent` as required goes unflagged. The sibling bindings for phone, pwd and code login have the same imports, so this is one pattern across the binding classes, not a one-off.

There are two ways to fix it. One is to teach the tooling about `NonNull2`, for example by configuring custom nullness annotations in the IDE or Kotlin compiler options. That is per-tool, easy to lose, and doesn't cover every consumer. The other is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is a straight rename at each site with no change in meaning, and it matches what the Android view binding tooling conventionally emits. I'll take the swap and replace the two imports. Every annotation site keeps the same polarity: `@Nullable` stays only on `parent`, and everything else becomes `@NonNull`. The bodies of `inflate`, `bind` and the constructor stay as they are. That includes the comments about a null parent throwing on `addView` when `attachToParent` is true, and about the lookup order deciding which missing id gets reported.

Edge cases are few, since annotations with class or source retention don't change runtime behaviour. What I need to check is that `androidx.annotation` is actually a dependency of this module; it probably is through appcompat or constraintlayout, but that needs a look. I also need to check that nothing else still relies on the `annotation` package. If other code uses `NonNull2`, that package has to stay. If nothing does, it could be deleted afterwards. Kotlin callers that currently write `binding.x!!` or `?.` will, after the switch, see non-null types and get warnings about unnecessary operators, not errors. That's harmless, but worth cleaning up.

Beyond this class, the same substitution has to be applied to the phone, pwd and code login bindings and to any other binding classes that import `annotation.NonNull2`. I'll search the project for both the `NonNull2` and `Nullable2` imports so none are left behind. A leftover would just keep the old problem in that class.

For testing, there's no behavioural change to assert. The useful checks are that the module compiles, and that a small Kotlin call site can use `ActivityLoginByOverSeaBinding.inflate(inflater).loginGo` as a non-null `Button` without `!!`. That pins down that the compiler now sees the annotations. The same should hold for passing `null` as `parent` to the three-argument `inflate`. A lint run with nullness checks enabled should then treat these fields as non-null.